When calling a taxi, the red envelope list does not tell the rider how many chances each envelope still has. Riders should see the remaining chances on each envelope, e.g. "剩余3次", so they know which ones can still be used before choosing.

Today the offers screen lists red envelopes in a RecyclerView inside redEnvelopeFragment, and the existing tests only cover choosing an envelope that has chances left. The status view on each row, ry_tv_status, probably does not carry the remaining count yet, or carries something generic. The count is probably already in the envelope data the adapter receives, so the natural fix is in the item binding: format the remaining chances into the status text instead of adding a separate screen or a dialog. I still need to check how envelopes with zero chances should read, and that this text does not clash with whatever currently marks an envelope as usable.

The test should load offers for a known phone number whose fixture returns a single envelope, wait until the recycler has exactly one child, and check that its status text is exactly "剩余3次". The class comment should also be updated to mention this behaviour.